The transaction list adapter builds each label (amount, cost, previous and current balance) by concatenating a prefix with a value inline. The history adapter does the same thing its own way. Formatting a "prefix plus value" label should go through one shared route so every adapter renders these fields the same way. The visible text must stay exactly as it is now.

Right now `onBindViewHolder` in `TransactionAdapter` calls `setText` on four fields with string concatenation. Those fields are `" ৳"` before the amount, `"Cost: "` before the cost, and two Bengali balance prefixes before the pre and post balances. Service name, description, type and date are set straight from the getters and can stay as they are. I'll send the four concatenated fields through the shared helper `u0_2.e(prefix, value, textView)`. The Kotlin `HistoryAdapter` is moving to the same helper for its amount and id labels, so both adapters end up formatting prefixed labels in one place.

The `Intrinsics` import looks unused here, so I'll drop it and import `u0_2`. The prefix strings, including the leading space in `" ৳"` and the Bengali text, must pass through byte-for-byte. I still need to check how the helper handles a null value, because Java concatenation currently prints "null". A test should bind a sample transaction and assert that each of the four TextViews shows exactly the same text as before, including the null case.